The click listeners that handle storage permission and commenting call Toast.makeText with a bare literal 0 as the duration. That works, since 0 is the short duration, but a reader has to know that to see how long the message stays up. We want every toast in these listeners to name its duration through the framework's named constant, so the intent is plain. What users see must not change: the same messages, for the same short time. This matters because the pattern is repeated across several listeners and is easy to copy wrongly.

In this listener, four toasts pass a raw 0 as the duration. One is the storage_permission message shown before ActivityCompat.requestPermissions with request code 10011. One is comment_disabled for a blocked user. One is the wait_30secs message, formatted with commentDelayMillis / 1000. The last is enter_comment_first when the input is empty. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. The only problem is readability: a bare 0 hides whether a short or long toast was meant, and someone copying the line can't tell what it means.

I will swap each literal for Toast.LENGTH_SHORT and leave the arguments, message strings and branch order alone. I could pull the toast calls into a shared helper, since the same three or four messages repeat in VideoDownloadClickListener2, StreamingClickListener2 and WebViewPlayerClickListener. But that would change call structure across files for no behavioral gain. The named constant fixes the actual readability issue with the smallest footprint. I will not change the duration to LENGTH_LONG either. The wait message's integer division that drops the remainder and the blocked-user-first ordering also stay as they are, because this work is about naming only.

The same replacement has to be made in the sibling listeners, so the codebase uses one convention everywhere. I should probably also search the rest of the project for other Toast.makeText calls that still pass 0 or 1. A test can't easily observe a toast's duration, so the useful check is behavioral. Clicking with a blocked user, with empty input, and while the comment gate is closed should still show comment_disabled, enter_comment_first and the wait message, each as a short toast. A lint or grep check that no makeText call passes a bare numeric duration would pin the convention down.